The book counter model uses misleading names. The server sends LikeCnt and CommentCnt, but the app stores them as "viewCount" and "likeCount". The cache does the same: its book_cnt_cache_like column gets "viewCount" and its book_cnt_cache_cmt column gets "likeCount". Because of this, anyone reading a getter can easily show the wrong number, for example using getLikeCount for a comment total. The counter, its cache and all callers should name the two values as the like count and the comment count. The numbers shown to users must not change.

Right now saveCounter(albumNbr, viewCount, likeCount) writes viewCount into book_cnt_cache_like and likeCount into book_cnt_cache_cmt. Both read paths set the view count from the _like column and the like count from the _cmt column, and a comment there explains this mismatch. BookCounter itself only has viewCount and likeCount fields. Callers fill them from LikeCnt and CommentCnt in that order, and the UI treats getViewCount as likes and getLikeCount as comments. The data is correct. Only the names are wrong.

I'll rename the pair in BookCounter to likeCount and commentCount. I'll also remove getViewCount and setViewCount instead of keeping them as aliases, because leaving them would keep the confusion. The cache's read paths and the saveCounter parameters get the new names. The column names, the insert into book_cnt_cache_mstr, and the tick column stay as they are, so existing cached rows still read back correctly. The comment about the mapping needs rewriting so it matches the code. The parcel order must stay the same: the first int holds likes and the second holds comments, in both the constructor and writeToParcel. If only one side changed, the two counts would silently swap.

Every caller has to change together, because getLikeCount now returns a different value. This covers BookCounters, AlbumBookLoader, ExpBookPager, BookExploreStore, ShelfAdapter, BookCommentActivity and BookBottomFragment. Any old getLikeCount call that meant comments becomes getCommentCount. A test should save a counter with a known like count and comment count, then read it back through the single-album lookup and the batch lookup and check both values. It should also check that a counter keeps its values after a round trip through a Parcel.